The splash screen code passes bare integers where Android framework constants belong: the window feature request, the intent flags used when moving to the next screen, and the package-info lookup that reads the channel metadata. Readers have to guess what 1, 67108864 and 128 mean. Those calls should use the named framework constants so the intent is obvious, and runtime behavior must not change.

In SplashActivity, setWindowFlag calls supportRequestWindowFeature(1), the navigation code sets intent.flags to 67108864 before startActivity, and the channel lookup calls getApplicationInfo with 128 before reading UMENG_CHANNEL from metaData. The values are Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_CLEAR_TOP and PackageManager.GET_META_DATA. I'll use those names directly. An inline comment would be the other option, but comments go stale and the constants are already part of the API. Because the values are identical, the compiled behavior stays the same. The intent still only clears the top of the stack, with no extra flags mixed in, so I should not turn the assignment into an or-combination.

I need an import for android.view.Window. PackageManager is already referenced in the catch clause, and Intent is already used in this code, so those two are probably imported already, though I'll confirm. The same cleanup applies elsewhere: ChoosePayActivity sets a banner field to 8 with a "8 == View.GONE" comment, and I'll replace that with View.GONE and drop the comment. Since this is a pure rename, the useful test is a regression check: the splash screen launches the next activity with exactly FLAG_ACTIVITY_CLEAR_TOP, and the channel metadata is still read.